Each call to initializeDMSConnection leaves behind a single-thread executor that is never shut down. Its worker thread lingers after the connect finishes, so repeated connects pile up idle threads. The thread should go away once the connect has run.

Right now initializeDMSConnection calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task logs the start, attempts the DMS connection, and logs SEVERE on failure. Nothing ever calls shutdown on that executor, so its non-daemon worker stays parked. Every reconnect creates another one, and the threads can probably also keep the JVM from exiting cleanly.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown is non-blocking and lets the already-submitted connect task run to completion, so behaviour on the calling side doesn't change. I'm choosing it over shutdownNow or awaitTermination because those would interrupt or block the caller. Routing this through the class's existing pooled executor might be an option, but that would change queueing and monitoring, so I keep this narrow. A test should check that the connect task still runs, and that no worker thread survives after it finishes.